The approver list adapter for extended hours builds several listeners as anonymous object expressions. Two no-op click handlers are set on the font-awesome icon views, and the alert's "Ok" button dismisses the dialog. These are verbose and keep their logic inline inside already long view-building code, which makes it hard to read and hard to test on its own. I want the listener behaviour pulled into small named handlers that are set with lambdas, in line with the refactor going on across the other list adapters. Runtime behaviour must not change.

Today the adapter sets up three listeners as anonymous object expressions. In two places, one inside a nested branch and one a level out, fastIconTxt gets a View.OnClickListener whose onClick just returns. The alert builder's positive "Ok" button gets a DialogInterface.OnClickListener that calls dialog.dismiss(). None of them touches adapter state. Each takes five or so lines of boilerplate, buried in code that already reaches a long way into layout inflation. The other adapters in this effort, OverTime_ListAdapter_FutureDate and Regularization_ListAdapter, are moving listener bodies into companion-object functions marked @JvmStatic and passing short lambdas instead, so this file should follow the same shape.

None of the three bodies reads this or any captured locals, so the handlers need no adapter parameter. That differs from OverTime_ListAdapter_FutureDate, which has to pass the adapter and position in. I give them a View? or a DialogInterface plus an Int, matching the SAM signatures. The two no-op icon handlers stay separate rather than sharing one, because they sit in different branches and may get real behaviour apart from each other later. Kotlin SAM conversion lets setOnClickListener and setPositiveButton take trailing lambdas directly. The lambda forwards v or dialog and which unchanged, so nothing changes for the framework. Dialog dismissal on "Ok" has to stay exactly as it is. The builder options set just before it, setCancelable(false), the message and setInverseBackgroundForced(true), are untouched.

The companion object goes at the end of the class, after the shared-preference loading method. I need to check that DialogInterface is already imported, since it was used before. A test should check that the alert handler calls dismiss on the DialogInterface it is given, and that the two icon handlers accept a null view and do nothing. Beyond that, the adapter should still inflate rows without errors.